When a backup export hits an I/O error partway through, it leaves its working directory on the SD card, and possibly a half-written archive. It also hands back the counts gathered so far as if the export had finished. A failed export should leave nothing behind.

Right now the IOException handler in BackupExporter only prints the stack trace and returns results. If createDir2SDCard threw, that is null. Otherwise it is the partial counts. The caller probably treats those counts like a normal finish, so destDir stays on the card. If an archive next to the directory was already started, it stays too. The caller already has a stopped path that deletes destDir, and I think reusing it is cleaner than deleting the tree here. So in the catch I clear BackupConfig.running. I still need to confirm that the caller really checks it and deletes the directory on that branch.

The caller's cleanup probably won't touch the archive, so I delete it here. I derive its name the same way the packaging code does, by dropping destDir's trailing separator and appending ".zip". That assumes destDir always ends with a separator. Deleting a file that was never created does no harm.

Clearing running also covers the case where createDir2SDCard throws. I should check that something resets running before the next backup starts. The comment about what an IOException does has to be updated.

A test should force an IOException after results is allocated. It should then check three things: running is false, no .zip remains, and the caller removes destDir.